The kill sound code in KillEffectsFeature copies the computed pitch into a second final variable just so the queued client task can read it. That copy adds noise for no reason. The task should use the pitch value directly, and the played sound must not change.

Right now the method computes `pitch` as (1 + (a − b) · 0.2) · 0.7 from two random floats. It then copies that into `pitchF` and captures the copy in the lambda that is queued on the client executor. That lambda passes the value to `class_1109.method_4757` together with the sound event and 4.0F. `pitch` is assigned once and never reassigned, so it is already effectively final, and Java lets the lambda capture it directly. The extra local does nothing. It is leftover ceremony, the same kind of needless temporary I am folding away in ItemSwitchFeature, TimeChangerFeature and DropSettingsFeature.

I drop `pitchF` and pass `pitch` to the call. I keep the declaration rather than inlining the whole expression into the lambda. Inlining would move the two `method_43057` calls into the queued task, so the random values would be drawn later and possibly off-thread. That would change timing, which this cleanup should not do.

Nothing else depends on this variable. The null check on `method_1483` when the task runs stays as it is. A test only needs to confirm that the pitch passed to the sound equals the value computed before the task is queued.